On the team screen, tapping a level in the side list, tapping "all", or pulling down to refresh empties the member data and starts a reload. Until the new data arrives, the list still draws the old members. Users briefly see people from the wrong level, and a level with fewer members can appear to contain strangers. The list should go blank right away and then fill in with only the chosen level's members.

Separately, the static `instance` reference keeps pointing at a destroyed screen and should not outlive it.

Right now the "all" click handler, the level row's onItemClick and onPullDownToRefresh each call list.clear() and then start the network reload. None of them tells madapter that its data changed. The ListView keeps its cached rows and draws them until the response comes back and notifies the adapter. Clearing the backing list without notifying is also risky: the ListView can ask for positions that no longer exist in the list. So directly after each clear I call madapter.notifyDataSetChanged(), on the UI thread where these handlers already run. That is simpler than clearing inside the response callback. Clearing there would keep stale rows on screen for the whole request, which is exactly the complaint. In pull-down I notify right after list.clear(); list2 is cleared as before. I should check that madapter is built before any of these handlers can fire.

The static instance is set in onCreate and never cleared, so it holds on to a finished activity. I add onDestroy that nulls it only when it still equals this. That way a newer instance created before the old one's onDestroy is not wiped. Callers of MyteamActivity.instance probably need a null check, which I still have to look at. The test should open the team screen and wait for "钱芳". Then it taps level 0 and asserts that the immediate draw no longer contains her. After settling, it checks that the list holds 3 rows with 孙杰, 钱芳 and 周雨.